Each view model and presenter registers with its shared base helper and overrides the retry hook under a different name. Examples are registerCallbacks, attach and bindCallbacks, and onDialogResult, retryApi and retryPendingRequest. Imports of DataManager, SchedulerProvider and Resource also point at scattered packages. All of them should use one registration call, one retry callback name and one import path for each class, so the code is consistent.

BatchResourcesViewModel calls base.registerCallbacks(this) in init and overrides onDialogResult(bundle, type) to rerun the API named by type. It imports DataManager from data, SchedulerProvider from rx and Resource from common. Its sibling classes each use their own names for the same two things: attach, bindCallbacks, retryApi, retryApiCall, restoreArguments, onRetryRequested, retry and handleRetry. So BaseCallbacks has no single contract. I am settling on base.attachCallbacks(this) and override onRetry(bundle, type), and on app.data.DataManager, app.scheduler.SchedulerProvider and app.di.Resource. I am renaming rather than adding aliases, because aliases would keep the split going.

The retry body stays the same. It still acts only when both type and bundle are non-null, and the list loaders still use the current fields. The BaseCallbacks interface and the base helper need the renamed members. Every implementer must change in the same pass or the build fails, and that includes files I have not opened yet. A test should confirm that onRetry with a known type replays the call, and that a null bundle or unknown type does nothing.